The two string-flag factories on Flag, the "track" one and the "register" one, hand new flags to the flag registry through methods the registry does not use. The build breaks, or the flags never reach the registry. Each factory should put its flag into the registry's matching collection, so registered flags' values are reported as before.

Right now createAndTrackString calls trackStringFlag on AdLogger.getFlagRegistry(), and createAndRegisterString calls registerStringFlag. Across the codebase, callers are moving off AppComponents and AdLog2 onto AdLogger and AdsLog. The registry is probably being aligned with names that say which collection a flag goes into. FlagRegistry keeps a stringListFlags collection. For each of those flags it reads the value through AdLogger.getDeviceInfo().getValue, drops nulls, and adds the rest to the list from getStringFlags. So I point the "register" factory at addStringListFlag, which feeds that value collection, and the "track" factory at addStringFlag. I keep the old names away from the registry rather than adding aliases, so there is only one path per collection.

Both factories still build the flag with createString(id, key, null). With no override, a registered flag reads null and is skipped, not reported. Other callers of the old registry method names still need a look.

A test should check three things. A flag from createAndRegisterString with an override set shows up in the collected values. Without an override it does not. A flag from createAndTrackString goes into the other collection.